The DTD fragment for the dependent-controller `controllers` element declares its `operator` attribute values and default in uppercase (AND/OR). XML is case-sensitive, so this likely clashes with the lowercase values used in configuration documents. The declared values and the default should be lowercase `and` / `or`.

In DependentControllerHandler, the method building the DTD appends an ATTLIST for `controllers` that restricts `operator` to the enumeration AND|OR with default "AND". The Javadoc above the overridden method repeats the same declaration. Because DTD enumerations are matched case-sensitively, any document written with lowercase values would fail validation against this fragment. Whatever code reads the operator probably expects the lowercase form, but I still need to confirm that in the parser. I am changing the declaration rather than asking authors to write uppercase, so that the grammar matches the spelling documents already use.

The Javadoc has to change together with the appended string, so the documented grammar matches what is emitted. The `controllers` element declaration and the ordering of the nested controller and dependent fragments stay as they are. A test should pin the generated fragment to contain `operator (and|or) "and"`. It should also check that a document with `operator="or"` validates and one using "OR" does not.